The box layer still keys the skip entry and the form-container check on a SKIP chunk code. Multi-page DjVu documents (FORM:DJVM) are therefore not treated like DJVU, DJVI and THUM forms, and they do not match what SkipEntry now reports. FORM_DJVM should get the same handling everywhere, so that multi-page files read consistently.

Today the reader-based factory in Box creates a SkipEntry when the verb equals ChunkId.SKIP. The check that decides whether a box is a form container compares getTypeCode against FORM_DJVU, FORM_DJVI, FORM_THUM and SKIP. SkipEntry itself is moving to report ChunkId.FORM_DJVM, so keeping SKIP in Box would split the two. A SkipEntry would fail its own container test, and a FORM_DJVM verb would never reach SkipEntry. I'm replacing SKIP with FORM_DJVM in both spots rather than keeping SKIP as an alias, because two codes for one entry would keep the mismatch alive. SkipEntry's parseContent still reads nothing, so that behaviour stays the same.

In the name-to-code lookup, which walks BitFlags.getValueSet over ChunkId, the call values.getValue(i) becomes values.getValueAt(i). I think the ObjectArray accessor goes by that name, but I still need to check that it returns the element at index i. The lookup lowercases each mask name and strips "form_" before comparing, so the key "djvm" should now resolve to FORM_DJVM. Other references to ChunkId.SKIP elsewhere still need a look. A test should pin down three things: a FORM_DJVM verb yields a SkipEntry, that entry counts as a form container, and the key "djvm" resolves to FORM_DJVM.